The dialog for turning off the app password, reached from the idle-timeout screen, has to keep working now that the management view model's `service` field holds an `ApiService` rather than a `ManagementService`. Otherwise confirming the dialog fails on the type check before the password is ever checked.

In `DialogClickListener`, the confirm path copies the typed text into a `TextRange` and then casts `viewModel.service` to `ManagementService`, calling `getClass()` on it. It does the same again with `idleTimeoutFragment.getViewModel().service` before `disableAppPassword()`. Those calls look like null checks, since the real work goes through `BaseApplication.getControl()`. `ManagementViewModel` now declares `service` as `ApiService`, and `ManagementService` has moved to the `managementService` field. That probably makes both casts throw `ClassCastException` at runtime, or fail to compile, depending on the static type of `viewModel`.

I could drop the casts or point them at `managementService`. The least disruptive fix is to cast to `ApiService` and swap the import, so the same field is still checked for null. The flow stays as it is. Only a result code of 1 goes on to disabling. Any other code refreshes the controls and shows the message. A false result from disabling returns with no refresh and no message. A test should build the view model with an `ApiService`, confirm the dialog, and check all three outcomes. Other places that still cast `service` to `ManagementService` also need a look.